The "Kirim Data \"Manual\"" button in the main window is still known in code by a throwaway generated name, bOpen1. That name hints that it is a second "open" button, when it really sends data without outlet or server validation and without running prosesUpdate. Anyone reading the frame, or a test that finds the button by its field name, has to guess what bOpen1 does. The button, its handler and its field should carry a name that says it sends manually. The tests should look it up by that name. What the button shows and does stays as it is.

Right now the frame declares a JButton field bOpen1. In the generated layout it sets the Tahoma 12 font, the label "Kirim Data \"Manual\"", 2-pixel insets, an empty name and bounds of 10, 10, 140, 30. Its action listener calls bOpen1ActionPerformed. That handler clears Message, logs a start marker and sends the data manually, skipping the outlet and server checks. The only problem is the name. Sitting next to bOpen, it reads as a duplicate open button, and the handler's Javadoc has to explain what the name should have said.

I'm renaming it to bSendManual throughout: the field declaration in the variables block, the construction in initComponents, every setter, the listener wiring, the add to the content pane, the setBounds call, and the handler, which becomes bSendManualActionPerformed. Font, text, margin, name property, bounds and the handler body stay exactly as they are, so nothing visible changes. Another option is to leave the field alone and only change the button's component name through setName. But the tests look the button up by the name bOpen1, probably by reflection on the field or something close to it, and a half rename would leave the confusing identifier in the code. This frame is GUI-builder generated, so the matching form file probably also needs the new variable name and handler. Otherwise the next regeneration brings bOpen1 back. I still need to check that.

The test class calls answer("bOpen1") in four places. Those are the happy-path send that expects "Selesai" and re-sends a restored .encpp, the decryption failure case, and the unreachable-host case. All four change to answer("bSendManual"). The tests then pin down the rename itself: the button can be found under its new name, clicking it still produces the same messages as before, and it writes the same rows to hp_TopHits_Value and hp_TopHits_Version.